The free-document view still reads the subsidiary branch from the foreground state's branches dictionary and sets attachments through the old widget-field setter. Both have since moved into the customer profile and the generic widget-items API, so this view no longer fits the current data model. It should show the same branch short name and attachments list through those current sources.

In FreeDocumentViewHolder, two spots use access paths that the rest of the app is dropping. When building the attachments widget, the code calls setAttachments on the ATTACHMENTS_LIST WidgetField. WidgetField now carries its list through setItems, so I switch to that and keep the name, type and visibility unchanged. In subsidiary mode, the branch is looked up by BranchBankRecordID through getBranchesDictionary().findBranch. Branch data now lives on the profile, the same way other callers reach customers through getForegroundState().getProfile(). So I use getProfile().getBranch(branchRecordId).

The branch lookup can still come back empty, so the existing null check stays, and branchName only takes getNameShort() when a branch is found. I still need to check what getBranch returns for a null record ID, since getStringValue(null) can produce one. A test should pin two things. First, a known BranchBankRecordID in subsidiary mode shows that branch's short name. Second, an unknown ID leaves branchName at its previous value. The attachments field should also still receive the passed list.